When a presentation package is opened, the builders that read slide masters and slides expect each part's cached XML to be loaded already. Nothing loads it up front, so building can find those parts empty. The package needs one step that loads the XML for every master and slide the presentation part lists, before building starts.

The package class already holds the presentation part, whose timelines and slides collections list the slide master parts and the slide parts. Each of these is a BasePart with loadCachedPart. The builders read cachedPart straight off each part, but no single place makes sure it was loaded first. I'll add one public method on the package that walks both collections with CurrencySymbols.sizeOrZero and itemAtRaw, casts each item to BasePart and calls loadCachedPart on it. Masters go first and slides after, so a slide never comes before its layout source. Loading everything in one pass keeps the builders simple, rather than having each one check and load lazily.

sizeOrZero covers a null or empty list, so a package with no slides or masters just does nothing. I still need to check whether loadCachedPart is safe to call twice. I also need to find where the caller should invoke this, probably right before building. A test should open a package and, after this step, assert that every master and slide has a non-null cachedPart.